The helper in PortfolioActivity that builds the query string for portfolio commands has a vague name, getParams. It gives no hint that it builds the request parameters (kid, start and end day stamps, byCategory and a timestamp) sent with the PDF download and status-document commands. Readers can mix it up with entry params or other "params" in the codebase. Rename it so its job is clear at each call site. The comment that explains the setup order in onCreate should match the new name. Behaviour must not change.

In PortfolioActivity, a private method named getParams builds a string. It starts with "&kid=" plus kid.kidId, then adds the start day stamp from fromDate. Its doc comment says it also adds end, byCategory and a millisecond timestamp. Two places append its result to command strings passed to BCConnect.asynchCommandRequest: the generatePdfAsync request used for downloading the PDF, and the createStatusDocument request. The onCreate comment says the order of setup matters: initKid sets kid, which the method reads. The word "params" is overloaded nearby, since code elsewhere reads status entry fields named params (statusToEdit.params, lastStatus.params). The bare name is easy to misread.

I'll rename it to getRequestParams. That says it is the query part of a server request, and it stays short. I'm not changing the method's body, signature or visibility. The string it returns stays the same, including the timestamp that makes each request string different. Because the method is private, the only references should be the two asynchCommandRequest calls and the onCreate comment. A search of the class should confirm that nothing else, such as a reflective lookup, uses the old name. Subclasses can't see a private method, so nothing outside the class needs to change.

No new test is really needed for a rename. If there is a check, it should confirm that both commands still send the same parameter string for a given kid and date range. The build compiling without leftover references to getParams is the main check.